The logging helper in the device2 package is called MidavoLog, which ties a brand name into a general utility used by the card reader, printer, signature and UI code. The wanted outcome is a neutral, descriptive logger name used consistently everywhere it is called. The log tags, messages and levels must stay exactly as they are, so that existing log filtering and troubleshooting keep working.

ReadTimeoutTimer sleeps for timeoutSeconds times 1000 milliseconds. It then either stops the owner and calls listener.onCancelled(), or it notes that a stop was requested. Each branch, and the InterruptedException path, writes a debug line under the "PosApp" tag through MidavoLog.debug. The same static debug and error calls appear in the printer, report parser, swipe decoder, signature and text-input code. This is a pure rename. The logger class in com.midavo.mobile.bams.device2 probably gets a new name, AppLogger. In this file that means swapping the import and the five debug calls. The tag strings, message text and the control flow around stopRequested stay untouched.

I'm doing a straight rename rather than keeping MidavoLog as a deprecated alias. An alias would leave two names for the same thing, and every call site can be updated in one pass. The risk is a missed caller or a leftover import, which would show up as a compile error. After the rename I still need to search the whole project, including reflection or string references, for MidavoLog. No behaviour changes. A check only needs to confirm that the project compiles and that the timeout path still logs "Card reader timed out..." under "PosApp" before it cancels.